AppInfoUtils passes raw hex numbers as flags to package manager lookups. Readers cannot tell what is being asked for without looking the values up, and typos are easy. The lookups should state the flags by their framework names, with no change in behavior.

The source-dir lookup calls getApplicationInfo with 0x80, and both the installed check and the package-info lookup call getPackageInfo with 0x100. These values are the framework's PackageManager.GET_META_DATA and PackageManager.GET_GIDS. Using those named constants keeps the exact same bits, so every call returns the same result and throws the same exceptions, which are still caught as before. The empty-string and null fallbacks stay untouched.

I considered changing the installed check to flag 0, since it only needs to know the package exists. That would change what is fetched, though, and this work is about readability only, so I keep the values as they are. The file must have PackageManager imported. It probably already does, but I still need to check. A test should confirm that an installed package is reported as installed and returns a non-null PackageInfo. It should also confirm that an unknown or empty name still gives false, null, or an empty string.